The benefit-pass screen is hard to read and maintain because it is wired to collaborators with meaningless names. It implements interfaces called `b` and `c`. Its callbacks are `A4`, `Q0`, `I1` and `y`. Contacts are cast to `cf.a` and read through `b()` and `c()`, and the terms tooltip is opened through `q7.e.jc`. Nobody can tell what a method does without tracing it. I want this screen to use the descriptively named listener, contact and popup APIs that the shared code now offers, so the recipient, permission and dismissal flows read clearly. Its behaviour must stay exactly the same.

Today the fragment implements a contact-permission listener named `b` and a dismiss listener from `r7.c`. It overrides `A4` for the contact icon tap, `Q0` for approval in the permission dialog, `I1` to turn typed text into a contact, and `y` to close when a popup is dismissed. Contacts come out of `contactsScroller` as `cf.a`, where `c()` supplies the name and `b()` the phone number. The shared code offers the same contracts as `ContactPermissionListener`, `DismissListener` and `Attachment`. These are the same contracts under readable names, and the other fragments that implement the contact-permission listener (ask-for-money and the profile screens) are moving to them as well. So this screen has to follow, or it stops compiling against the renamed interfaces.

The work is a rename that must not change behaviour. `A4` becomes `onContactIconClick`, `Q0` becomes `onContactPermissionApproved`, `I1` becomes `onInputFocusChanged` and `y` becomes `onDismissed`. `dialog.ic(this)` on `ContactPermissionDeniedDialog` becomes `setListener(this)` in all three branches that build the denied dialog. Every internal caller of `I1` has to move to the new name too: `validateRecipient`, the IME done action, the terms link, and the scroll-then-fall-through branch in `onClick`. Missing one would break the build, or quietly call a stale method if both names still existed.

The contact accessors need care. On `Attachment`, `c()` maps to `getType()` and `b()` maps to `getLabel()`. Those names are unclear for what they carry: `getType()` holds the display name and `getLabel()` the phone number. Still, the mapping has to be carried over exactly. If it were swapped, `BENEFIT_PASS_NAME` and `BENEFIT_PASS_PHONE` would trade values. It would also change the name-equals-number test that picks `benefit_pass_popup_1` over `benefit_pass_popup_2`, and it would feed a name into the `substring(0, 3)` split. I am keeping the method names as the shared type defines them and not inventing wrappers here. Adding wrappers in one screen would make it drift from the other callers.

The tooltip is the subtle part. `q7.e.jc` takes the fragment manager, then the title (`coupon_buy_takanon_pop_title`), then the message (`benefit_pass_please_read`). `ToolTipPopupDialog.show` probably takes the message before the title. I need to confirm its signature and pass the arguments in its order, so the same strings land in the same slots.

Several things stay as they are, because their replacements are not part of this step: the base class `Qf.c`, the `Ne.c` interface, `A8`, and `Ve.b.jc`. The reset in `A8` only retypes its empty list to `Attachment`. The success path's response-code window stays the same: strictly above 19 and below 22. So does the early return in `onInputFocusChanged` once a contact exists. The substring split still throws on numbers shorter than three characters, exactly as before.

A test should pin the observable contract. Tapping the contact icon with the permission granted should open the picker. Without it, the denied dialog should appear with the fragment set as its listener. Approving in that dialog should go through `onContactPermissionApproved`. Dismissing a popup should close the fragment. On a success code in the window, the bundle should carry the contact's name and number under the right keys. Otherwise, the popup text should hold the "052-1234567"-style number, with the name included only when it differs from the number. The missing-terms path should show a tooltip with the title and message in their original positions.